In the rate-change path of Ch341UartDriver, the code that re-applies and then clears the stored DTR flag for port 0 uses terse local names (`mss`, `item`). Readers cannot easily tell that these hold the shared modem state store and the per-device flow map. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

The method gets the ModemStateStore singleton into a local called `mss`. If `flows` has an entry for `this.device`, it casts that entry to a HashMap named `item` and reads key 0 as a Boolean to decide the DTR value. After the rate change, it fetches the singleton into the same `mss` again. If key 0 is still present, it writes `false` back so a later rate change does not re-apply it, then puts the map back into `flows`. The two blocks share the same short names. `item` says nothing about holding that device's per-port flow flags, and `mss` is an acronym the reader has to decode.

I'll rename `mss` to `modemStateStore` and `item` to `deviceFlows` in both blocks, and touch nothing else. It is tempting to drop the second `getInstance()` call, or the redundant `put` of a map that is already stored. That would be a behavioural choice, though, and this change should stay a pure rename. The raw HashMap casts and the null checks also stay as they are. Both renamed locals are scoped to this method, so nothing outside needs to change. Existing tests of the DTR re-apply and reset path should pass unchanged; a test, if any, just needs to confirm the flag for port 0 is read before the rate change and reset to false afterwards.